The helper that waits for a lifecycle to reach STARTED has nothing that actually resumes the suspended coroutine when the lifecycle starts. Callers that suspend before STARTED need to resume once the lifecycle reaches it, so work gated on this helper can go ahead.

Today awaitAtLeastStarted returns at once when the lifecycle is already started. Otherwise it suspends in suspendCancellableCoroutine and registers an observer. A finally block removes that observer. But the file has no observer type that resumes the continuation on start, so the body probably refers to something that does not exist. I'll add a small private class that extends DefaultLifecycleObserver and resumes the CancellableContinuation<Unit> in onStart. I also need the kotlin.coroutines.resume import for resume(Unit).

A typed onStart callback is cleaner than the plain LifecycleObserver the imports hint at, which would need annotations or an event switch. If the lifecycle reaches STARTED while the observer is being added, the lifecycle should replay onStart to it, so the race is covered. Resuming after cancellation should be ignored by a cancellable continuation. The finally block removes the observer either way. A test should check four things: the helper suspends while the lifecycle is CREATED, resumes on ON_START, returns at once when already STARTED, and leaves no observer behind after it resumes or is cancelled.